The video player view and the camera view each carry their own copy of the arithmetic that centres a picture of a given aspect ratio inside the view. The copies can drift apart. Both views should share one implementation, and the video player's letterboxing should stay exactly as it is now.

In `VideoPlayerGLSurfaceView`, after resizing the frame renderer, the code computes `mVideoWidth / mVideoHeight`. If that ratio is wider than the view's, it sets the viewport width to `mViewWidth` and rounds the height. Otherwise it sets the height to `mViewHeight` and rounds the width. It then centres the viewport with x and y. `CameraGLSurfaceView` does the same thing for `mDrawViewport`, plus a `mFitFullView` switch that flips the choice so the picture covers the view. I'm moving that logic onto the camera view's `Viewport` class as a method taking the ratio, the view size and a fill flag. Both views then call it, and the video player passes fill as false.

With fill false, the shared branch condition `wider == fill` reduces to the video player's old comparison, including the equal-ratio case, which still lands on height = `mViewHeight`. Rounding and integer halving also match. Because the method is package-private, `mRenderViewport` probably has to be that `Viewport` type and live in the same package; that needs a look. Any zero-size guard in the video path stays as it is. Tests should check wider, narrower and equal ratios, with and without fill.